Two helpers in Utilitaires that deal with CPS cards are still unimplemented and throw UnsupportedOperationException when called. One should give the holder's display name (usual first name, then practising name) for a given PC/SC reader. The other should find which reader holds the CPS card of a given health-professional identifier. Today anything that needs to show who is signing, or to find the right reader for a practitioner, fails outright. Both helpers should work. They should not re-read a card needlessly, and they should return an empty string rather than throw when no card or reader can be found.

Both getCPSName and getCpsReaderName only throw UnsupportedOperationException, so every caller breaks. The building blocks probably exist elsewhere. The cryptolib wrapper reads a card once a resource is set through CryptoLibWrapper.setResource and readCardLite. TraitementSV keeps a static cacheCartographie that maps reader names to CPSCard objects. The SESAM-Vitale configuration can be read with SesamVitaleMT.ssvLireConfiguration and decoded into information groups. The task is to put these together and not add new machinery.

Card reads are slow and act on a shared global resource. For that reason both methods look in cacheCartographie first and only read a card when it is missing. A card that was read gets put back into the cache. getCPSName joins getPrenomUsuel and getNomExerc with a space. It returns an empty string when readCardLite gives null, and it also returns an empty string on any exception, after logging it. getCpsReaderName decodes the configuration buffer from Base64 and walks the group 67 entries. It keeps the readers whose TypeCarte is "2", which are CPS readers, and compares each card's getIdNatPS with the given immatriculation. It returns the matching NomLecteurPCSC, or an empty string if none matches or an error occurs. I chose empty strings over exceptions so that calling code can show or skip the value without extra handling.

Some edge cases need care. A null readCardLite result must not be cached, or the next call would get a stale null. In the lookup loop a reader with no card is just skipped. The comparison is written as immatriculation.equals(...), so a null immatriculation would end in the catch block and give an empty string. The cache is never cleared here. If a card is swapped in the same reader, the old holder would still be reported. Whether something else invalidates the cache still needs a look. Because setResource changes global state, calling these methods at the same time as other card operations may step on each other. I will note that but leave it as it is.

Tests should check a few things. A cached card is returned without a new read. A null read gives an empty string and leaves the cache unchanged. Only type-"2" readers are considered. The reader returned is the one whose card matches the identifier, and no match gives an empty string.